The search screen no longer matches the shared pieces it depends on. The screen-tracking interface now exposes the title and tracking name as read-only properties. The search results adapter takes its mode, query and result lists as properties. The search view model exposes its result streams through getter functions. The keyboard helper is called on the view itself. Until the search screen is brought in line with these, the module does not build. The screen should keep behaving as it does today: the same "Search" tracking name, the same menu title, and the same update order.

Today SearchPagerFragment overrides getTitle() as a function and declares getTrackingScreenName() as a plain function without override. It pushes state into the adapter through setPrefixedSearch, setQuery, setAudiobooks, setBooks, setAuthors and setReaders. It reads audiobooksFlow, booksFlow, authorsFlow and readersFlow as properties on the view model. In onPause it calls hideKeyboard(it) with the root view. The other screens that implement TrackedScreen (CatalogFragment, CatalogPagerFragment, CollectionFragment, NoteworthyFragment) now override title and trackingScreenName as vals. So this fragment's function-style members no longer satisfy the interface, and the tracking name in particular is not wired in at all.

The fix is mechanical. I override title with a getter returning getString(R.string.menu_search), and trackingScreenName as "Search". I use getters rather than initialized vals because getString needs an attached context, and the other fragments do it the same way for title. The adapter calls become property assignments. The flow reads become getAudiobooksFlow() and the similar calls, since that is what the view model now offers. The keyboard call becomes it.hideKeyboard(). For the search view I call setIconifiedByDefault(false) explicitly instead of assigning isIconifiedByDefault. I am not sure the property assignment resolves for the searchView type here, and the plain setter call is unambiguous. I keep it after isIconified = false so the view still opens expanded.

The ordering comment matters. prefixedSearch must still be set on the adapter before query, so the adapter sees the matching mode when the new query arrives. The null-safe adapter?. calls also stay, because emissions between onDestroyView and the next onCreateView are meant to be dropped. The collectors keep repeatOnLifecycle(RESUMED), so nothing changes about when results flow in.

Other files move with this: the adapter's and view model's signatures, the hideKeyboard extension, and the other TrackedScreen implementers. Anything else still calling getTitle() or getTrackingScreenName() from Kotlin probably needs a look. A test should pin these down:
- title equals the menu_search string;
- trackingScreenName is "Search";
- a search sets prefixedSearch on the adapter before query;
- results emitted while resumed reach the matching adapter property.